The update-notice tests in SplashScreenTest each repeat the same three steps. They build an intent for MessageApplicationUpdate carrying a "message" extra, set the activity up through Robolectric, and idle the main looper so the screen's version check can answer. Only the message text differs between tests. The duplication makes the tests harder to read and means any change to how the notice is opened has to be made in several places. The wanted outcome is that each test states only its message and its range, and the assertions stay exactly as they are now.

Right now three tests open MessageApplicationUpdate in full: the outside-range case, the inside-range case that resets the flag and restarts the splash, and the two-digit upper bound case. Each builds the Intent against RuntimeEnvironment.getApplication(), puts the "message" extra, calls Robolectric.buildActivity(...).setup().get(), and then ShadowLooper.idleMainLooper(). The looper idle matters because the notice's version check answers asynchronously. Without it the visibility of update_app_view and update_app_loader, the stored flag, and the next started activity would not yet reflect the remote range. So the shared step is "open the notice and let it answer", not just "build the activity".

I'll pull this into a static helper, notice(String message), that returns the created MessageApplicationUpdate after idling. I keep the idle inside the helper so no test can forget it. I considered a JUnit @Before or a field, but each test first seeds state, through remoteRange and sometimes Fixtures.store for app_update, before the activity starts. The activity has to be created after that setup, so a per-call helper fits and a fixture method does not. Making it static and package-visible matches the other test classes, which share helpers like HomeTest.started and, in the same round, TransferTest.refusedOverTheLimit and DepositWithdrawTest.request.

No behaviour changes. The tests must still pin the same things. Outside the range, the message text shows, the update view is VISIBLE and the loader GONE. Inside the range, the stored flag becomes "false" and SplashScreen starts next. A "2.10" upper bound is read as ten, so SplashScreen starts. I only need to check that each test still calls remoteRange and any Fixtures.store before calling the helper. The ordering stays as it was.